When a group is marked in `FIXED_GROUP_NODES_DPKEY`, the organic layouter should leave that group's contents exactly where they are. It does not always do so. If the group node comes before its members in the graph's node order and a sphere of action is set that leaves those members out, the members get moved anyway. Fixed groups should stay put no matter how the nodes are ordered.

In the setup loop of `OrganicLayouter` I go over every node once. For each node I set its data value `c` to 0.5 or 1.0 when a sphere map exists and the node is not in it. In the same pass, if the node is a fixed group, I set `c` to 1.0 on all of its descendants, which probably marks them as fully pinned. The problem is order. When a group node is visited before its members, it sets their `c` to 1.0. Then each member's own visit runs the sphere check and overwrites that value. With `sphereOfAction == 1` it drops to 0.5, so the members are no longer fully pinned and they move.

The fixed-group override has to come last. I'll take it out of the per-node loop and run it as a separate pass over all nodes after the loop, inside the existing `grouping != null` block and before `grouping.dispose()`, since it needs the grouping's descendants. I could also have each member check whether one of its ancestors is fixed. That means walking the hierarchy for every node, and it spreads the rule across two places, so a trailing pass is simpler. Nested fixed groups just assign 1.0 more than once, which does no harm.

The test needs a group created before its members, so the bad ordering actually happens. It sets sphere of action to 1 with an empty sphere map and turns off group node hiding. It then checks that each member's center is exactly the same after layout. A node outside the group, joined by an edge, gives the layouter forces to act on.